In the love story banner, a story with no love images can show the picture from a different story. Recycled pages keep the last image that was loaded into them, so the wrong photo appears next to another couple's avatars. A story without images should show an empty picture slot, not a stale one.

In onBindViewHolder, LoveStoryAdapter loads the two head images on every bind. It loads the love image only when getLoveImages() is non-null and non-empty, and then passes the first entry to GlideImageLoader.loadCornerImage. When the list is missing or empty, nothing touches holder.iconImage. A recycled holder therefore keeps whatever Glide last loaded into it. An earlier request that has not finished yet could probably also still land on it. The existing comment already admits this.

The fix is an else branch that calls Glide.with(holder.itemView).clear(holder.iconImage). Clearing through Glide cancels any pending request and releases the resource. Just calling setImageDrawable(null) would leave an in-flight load free to overwrite the view later. The comment gets updated to say the picture is cleared, and Glide needs importing. The app.story LoveStoryAdapter list has the same gap around love_iv, so it gets the matching else branch. A test should bind an item that has images and then one with an empty list and a null list to the same holder, and check that iconImage ends up with no drawable.